Several Robolectric test classes each keep their own private copy of a small helper that reads a view's text by id from an activity. The copies drift apart in parameter types and imports. One shared helper should live with the other screen helpers, so tests stay consistent and shorter.

Today BankCardTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. TradeAfterPayTest and MerchantTypeTest hold the same helper. HomeTest has a variant taking MainActivity, and StatisticsTest has one taking AppCompatActivity. Screens already gathers shared static helpers such as click, type, await and dialogText, and it already imports TextView for its setter. So the natural home is a public static text(Activity, int) in Screens, right after the method that sets text. Since it takes Activity, it also covers the MainActivity and AppCompatActivity callers.

In each test I delete the local copy, add a static import of Screens.text, and drop imports that are no longer used. That means TextView in most of the files, and Activity in BankCardTest. TradeAfterPayTest keeps Activity because open still needs it. There is no change in behaviour, so the existing assertions act as the check that every call still compiles and reads the same text.